Toast calls across the app pass a bare 0 as the duration argument, to CartUtils.showToast in the cart code and to AppUtils.showToast in the login and trade screens. A reader has to know that 0 means a short toast. The calls should say which duration they mean by name. This makes the intent readable, and lint tools can then check the value, with no change in how long toasts stay on screen.

In EditItemCountDialog, three paths call CartUtils.showToast with a literal 0 as the last argument. The first is the path that shows a computed tips message. The second is the increment path, when num plus mMultiple would go past mMax. The third is the decrement path, which shows cart_msg_cannot_reduce. The 0 is the short toast duration, but nothing at the call site says so, and a reader could mistake it for a flag or an offset. I will use Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so behaviour stays the same. I am using the framework constant, not a local one, because it is the name Android developers already know, and it is probably what the helpers pass on to Toast.makeText. I still need to confirm that in CartUtils.

The same bare 0 appears elsewhere too: in CartListItemViewGoods, and in the AppUtils.showToast calls in DualCoreWebViewActivity, MeActivity, LoginAccountActivity and TradeActivity. I will change them all in one pass and add the Toast import where it is missing. I should also grep for any remaining showToast(..., 0) calls. Because this only renames a constant, no test needs to pin down anything new. Compiling and checking that the cart limit messages still appear as short toasts is enough.